Offline detection is split across more than one helper. The search editor uses a different check (isNetworkConnected) from the rest of the map screens, so offline behaviour can differ between screens. Every "network error" warning should rest on one shared connectivity check, so all screens agree about being offline.

In the SearchOutlineMapActivity branch of MapCallback, I call NetworkUtils.isNetworkAvailable with the activity's self context. When it reports no network, I show the network_error toast. The toast only warns; nothing after it stops. NetworkUtils is turning into a class of screen helpers: installed-app checks, text checks, coordinate formatting and rounded bitmaps. The context-taking network check is moving to the shared dispatcher's isNetworkAvailable(Context), which the other screens also switch to. So I point this call there too.

I could use the no-argument NetworkUtils.isNetworkAvailable(), which delegates to the same check through App.appContext. I prefer to pass the activity context I already hold. That keeps the call explicit and matches the other call sites. This file probably still uses NetworkUtils elsewhere, so I keep that import, but it needs a look. A test should pin down that, with the target being a SearchOutlineMapActivity, being offline shows exactly the network_error toast. Being online should show no toast.